The Wi-Fi panel test builds its expected "last snapshot" time with fully qualified java.time names written inline, which makes the assertion noisy and out of step with the file's normal imports. Clean up the test code so it reads consistently, without changing what it checks.

In WifiPanelTest, the ReadError case expects the message "Сбой обновления · показан последний снимок в " followed by the sampled instant formatted as HH:mm:ss in the system default zone. Today that expectation spells out java.time.format.DateTimeFormatter and java.time.ZoneId in full inside the assertion, even though the file already imports java.time.Instant at the top. I'll import DateTimeFormatter and ZoneId alongside Instant and use the short names, so the expression matches the rest of the file and the line is shorter.

This is purely a readability cleanup. The format pattern, the zone and the sampled instant all stay the same, and so do the other assertions on texts.subList(2, 6) and the "Ready" case. No production code changes, and the test should pass exactly as before. Nearby test files are getting a similar tidy-up, which probably means this is part of a broader pass over the test code.